When the shop screen opens, its frame is shifted sideways by a value that nothing appears to move toward zero, so the frame probably does not slide in the way other screens do. The line under the selected item also shows the item's description where its name belongs. The shop should slide in from the left edge and settle in place, and the selected item's line should show its name, followed by "(+n)" when the item is upgraded.

Today `onEnter` sets `scrollTab` to minus the screen width and `tab` to 0, then calls `resetState`. `resetState` sets `offsetX` and `targetX` to the same start and end values before calling `onShow`. `paint`, though, translates by `scrollTab`, not `offsetX`. The slide-in animation is probably driven on `offsetX` toward `targetX`, so `scrollTab` likely stays at minus the width and the frame stays off screen. The two fields `scrollTab` and `tab` in `BaseScreen` duplicate `offsetX` and `targetX`. Rather than adding code to animate `scrollTab` as well, I will drop those fields and have `ShopScreen` set and paint with `offsetX` and `targetX` directly. `onEnter` will set them itself, so `resetState` only needs to call `onShow`. I still need to check that no other screen relies on `resetState` setting the offset, since its doc says it is the shop's entry. The comment in `paint` about cancelling only the vertical translation should refer to `offsetX` too.

Separately, both places that build `message` from the selected `ItemData2` use `description`. I will switch both to `itemName`; the `plusLevel` suffix still follows. A test should check that right after entering, `offsetX` is minus `GameCanvas.wdith` and `targetX` is 0. It should also check that the message begins with the selected item's name and carries "(+" when `plusLevel` is above 0.